The helper classes that handle ServiceProviderDetailActivity's slider scroll, location-settings check and delayed open call into the activity through unclear member names that don't correspond to its methods. The slider indicator should follow the pager, and the nearby-providers screen should open once location settings are satisfied.

Today ServiceProviderFragmentPageProgress calls lambda$onCreate$1 on the activity, ServiceProviderFragmentRunnable calls lambda$onCreate$0, and NearByServiceProviderCompleteListener goes through $r8$lambda$SWwFtxz6dKP77xTdDQi1k_wPi28. The real logic lives in onSliderPageScrolled, which forwards to indicator.onPageScrolled, and openNearByServiceProviders, which stops the loader and starts NearByServiceProviderActivity with page 1. Both are private, so the helpers in the same package can't reach them. I could add public bridge methods with those odd names, but that keeps names that mean nothing. Instead I'll make both methods package-private and point the helpers at them directly. For the settings check, the listener gets its own handler: on success it shows the loader and posts openNearByServiceProviders after 1000 ms, and on RESOLUTION_REQUIRED it starts the resolution with request code 356.

The second ServiceProviderDetailActivity class in the project needs the same visibility change on openNearByServiceProviders. A test should check that a scroll callback reaches the indicator, and that a successful settings task ends in NearByServiceProviderActivity with page set to 1.